The quote page has two gaps in its tests. Nothing checks that the page keeps its place when the device turns: after swiping to the second of sixteen quotes, a rotation should still show "2/16" in the action bar. Nothing checks a version switch (for example to WEB) made before the page's quotes have loaded: the chosen text should still appear once loading finishes. The tests should pin both down, and the page should behave that way, because readers who rotate or switch versions early should not lose their place or get the wrong translation.

Today the helper `open(position)` gets its activity from `MainActivityTest.start()`. That returns only `launch().get()`, so the `ActivityController` is thrown away and the test has no way to recreate the activity. I want `open` to keep the controller in a field and take the activity from it. `launch()` in `MainActivityTest` is package-private, and this test lives in another package, so `launch()` has to become public.

In the swipe test, once the subtitle reads "2/16", I call `controller.recreate()` and take the new activity from the controller. The fragment and its loading are rebuilt after a recreate, so I wait until the subtitle is "2/16" again rather than asserting at once. `getSubtitle()` returns a CharSequence, so I wrap it in `String.valueOf` and the check compares its text. If the page does not keep its position across recreation, it probably needs a fix in the fragment's saved state. That still needs a look.

The version test currently goes through `open(9)`, which waits for the page to load before the menu click. That only covers switching after load. I want to open the list and tap position 9 myself, flush the fragment transaction with `executePendingTransactions()`, and look the fragment up by its tag, "showSMSFragment". Then I click `action_sort_web` right away, while the quotes are probably still loading. The text assertion becomes a wait until `quoteTextView` shows the WEB text of Psalm 23:1. I use `contentEquals` because `getText()` is a CharSequence. Two edge cases matter here. `quoteTextView` must already exist after the transaction runs. A load that finishes later must not overwrite the chosen version with the old one.

After the wait, the existing checks still apply: the version name reads "WEB", the "version" preference is stored as 2, and switching back to KJV works. Together these pin down that an early choice is both shown and kept.